The network model classes import Gson's SerializedName under the alias JsonFieldName and annotate fields with that alias. Readers and searches looking for the standard Gson annotation miss it. The models should use SerializedName by its own name, with JSON mapping behaving exactly as before.

Right now CollectSchool and the other models in the cn.seltalio.gaokao.network.models package import com.google.gson.annotations.SerializedName as JsonFieldName. Every field carries @JsonFieldName("…"), or @field:JsonFieldName in BatchVo and TopInformation. The alias is only a Kotlin import rename, so Gson already sees a real SerializedName. The cost is readability: anyone grepping for SerializedName, or expecting the usual Gson idiom, has to notice the alias first. The fix is to drop the `as JsonFieldName` clause and write @SerializedName at each use site. That stays consistent across every model file rather than touching CollectSchool alone. I keep the use-site targets as they are, so BatchVo and TopInformation still use @field:. JSON key strings, field types and nullability all stay unchanged.

Some models not covered so far probably use the alias too. I should search the whole project for JsonFieldName and replace every occurrence, otherwise any file left behind keeps its own aliased import and still uses JsonFieldName. Behaviour does not change, so a successful build is the main check. A round-trip test that deserialises a sample CollectSchool payload and compares every field would confirm the key mapping still holds.